The registration flow refers to the same state on the main registration activity under several different names. The "retake quiz" flag, the preference/step index lookup and the current-screen value each go by different names in different callers. Callers should all read and write one shared flag and one shared lookup, so that starting a quiz retake reliably changes how every handler behaves.

In this observer, case 3 takes the restart event's Boolean, stores it in `RegistrationMainActivity.isRestart` and clears `restartEvent`. The registration-data case checks `isRestart` before taking the step 6/7 shortcut to `postLoginScreen` 6 or the step 8 index lookup through `getStepIndex`. Case 6 stores the screen in `currentScreen`. Other handlers read what looks like the same flag as `retakeQuiz`, `useSavedRegistration` or `isEditing`. They call the index lookup as `getStepIndex` or `getSubStep`, and the list builder as `getStepList` or `buildScreenList`. So the flag this observer sets is probably not the one those handlers check, and a retake would then still use the server model and not the saved one.

I will settle on one name per concept on the activity. The flag becomes `isRetakeQuiz`, the index lookup becomes `findPreferenceIndex`, the list builder becomes `buildScreenNumbers`, and the current screen becomes `currentStep`. Every caller moves to these names, including the import moves to `app.analytics` and `app.util`. Keeping the old names as aliases would leave two sources of truth, so I will not. The activity itself and any callers outside these files still need a look. A test should fire the restart event with true, then post registration data. It should check that `postLoginScreen` is not set to 6, and that the response handlers then pick the saved registration over the first server item.